The mobile login base fragment no longer builds against the reorganised login SDK. Its imports point at old packages, and it calls presenter, activity, page-navigation and logging methods by names that have since changed. Separately, its view lookups pass an empty resource type, and the back button's name is also empty, so the title bar, title, back button, top layout and loading spinner are probably never found. The fragment should compile again, find those views, and keep its current login, bind, captcha-refresh and error-toast behaviour, including the nickname dialog before finishing.

Right now the fragment imports LoginPresenter from a presenter package and several event and config classes from entity. The rest of the SDK has moved them. LoginPresenter is in api. AutoLoginEvent, BindResult and LoginConfig are in data. LoginFailEvent is in model. PageNavigator is under base.page.navigation, and NickNameDialogChecker is under module.user.util. CaptchaEvent, LoginStatusEvent and LoginSuccessEvent keep their entity imports. The presenter itself still imports CaptchaEvent from entity, so that one is consistent. The other two still need a check. The AppInstallChecker import also stays, and since a sibling file dropped it, I should confirm the class still exists at that path.

The real functional bug is in onViewCreated and the loading dialog. Every findViewById goes through ResourceHelper.getIdentifier with "" as the type. The back button's name is empty too. With an empty type the lookup probably resolves to nothing, so these fields stay null or unusable. That probably also explains any silent failure in the try/catch that calls finishActivity. The fix is to pass "id" for the type and give the back view a real name, lg_rl_back. The new container subclass describes its back button as "lg_btn_back". I need to check whether layouts extending this base use lg_rl_back, or whether the two refer to different views.

The presenter API has changed shape, not just names. The old bindVisitor took the mobile number. The current bindAccount takes a MessageHandler, a LoginConfig.LoginType, then two strings. So the bind branch becomes bindAccount(messageHandler, LoginType.LOGIN_TYPE_PHONE, openId, token). That means the mobile from LoginSuccessEvent is no longer passed. The presenter names its last two parameters bdDid and mobileNum. I pass the open id and the token into them, so I should check that this matches what the bind request really expects. login keeps its (handler, token, LOGIN_TYPE_PHONE) form and already matches. The captcha refresh call becomes requestCaptcha with the same scenario argument.

The rest is renaming to match the surrounding code. The failure events and BindResult now expose errorMessage, not errorMsg. MobileActivity's method is showFragment, not addFragment. PageNavigator's entry point for the nickname page is showNickNamePage. The debug helper becomes DebugLog.log with the same three arguments.

On the fragment's own public API, I am renaming toLoginTypeName to getEventLabel, the three-argument static showToast to showResult, and showErrorToast to showLoginError. The three-argument overload never clashed with the four-argument showToast that takes a gravity, since the two differ in arity, and showResult still delegates to it with Gravity.CENTER. These are public, so every caller has to move with them. That includes subclasses such as the new container fragment and any other code that used the old names. I should search the project for them before calling this done.

A test should check that after onViewCreated the root, title bar, title, back and top-layout views are non-null when the layout defines them. It should check that the loading dialog finds lg_loading_iv. It should check that the bind action sends LOGIN_TYPE_PHONE with the open id and token. It should check that login failure, auto-login failure and bind failure each surface errorMessage through showLoginError, and that auto-login failure still switches to SwitchAccountFragment.